Many accessors in the codebase carry an unclear trailing "2" in their names, such as getCreatedAtMs2, getCreatorId2, getHideBeforeMs2 and getInstance2. This makes the API confusing to read and call. They should have plain names, and every caller should keep working as before.

The thread-change wrapper exposes getters with a trailing "2": getAction2, getCreatedAtMs2, getHideBeforeMs2, getCreatorId2, getAffectedUserId2 and getMessageId2. The thread model's merge logic calls three of them, for the updatedAt time, the invitor and the hidden/clear time. The suffix means nothing. The wrapper has no second variant that it would tell apart, so I am dropping it and not adding overloads or deprecated aliases that would keep the noise around.

In this class only the call sites change. The logic around them stays as it is: the updatedAt overwrite even on an older time, the first-action-only invitor recording, and the positive-only hideBeforeMs check. The wrapper's renamed methods have to land alongside, including its internal isActionOne, isActionThree and isThreadUpdated calls and the doc comment that mentions getAction2. Other callers probably exist elsewhere and need a search. Since this is a pure rename, a compile plus the existing merge tests should be enough. Tests should still show -1 or null being returned when the GSDO is missing.